The XML request builders, the customer details block among them, write their child text elements through an oddly named `textElement$default` helper on `XmlBuilder` instead of a plain call. The builders should all use one ordinary text-element call. Every builder's XML output must stay exactly the same, so the code is easier to read and maintain.

In the customer details block, `invoke` adds text elements to the element under construction. If `paymentInfo` is set, it writes one per entry of its `toMap()`. It does the same for `billingAddress`. Then, if `klarnaInfo` is set, it writes one per entry of its `data` map. Each write goes through `XmlBuilder.textElement$default(element, key, value, 12)`. The `$default` name makes it unclear which method is being called, and what the trailing 12 means is also unclear. It is probably a mask of which optional arguments to leave at their defaults. The Klarna, customer name, 3D parameters, merchant, transaction and request builders all use the same call, so I am switching all of them together rather than leaving a mix.

I keep the arguments exactly as they are, 12 included. That way the switch only changes which method is called, not what gets written. The plain `textElement` on `XmlBuilder` still needs a look to confirm its signature matches and it treats the 12 the same way. The null checks and the early return when `klarnaInfo` is null stay unchanged. A test should pin down that the serialized block is byte-for-byte identical. It should cover the order of payment info, then billing address, then Klarna entries, and the case where each of those sources is absent.